Class12TopActivity is cluttered with explicit casts that add nothing. Values read from SubjectCatalog2 and SubjectCatalog are cast to SubjectModel, and the recompose lambda casts its arguments to Composer and Integer. The same noise turns up in other screens. The code should read cleanly, without these casts, and behave exactly as it does now.

Right now the book list is built by looking up chapterTitle in SubjectCatalog2.getSubjects() and then in SubjectCatalog.getSubjects(), casting each result to SubjectModel. The ScopeUpdateScope callback casts given0 and given1 to Composer and Integer before it calls invokeRenderContent. The casts are probably redundant. The maps likely already return SubjectModel, and the lambda parameters should already be inferred as Composer and Integer from the updateScope function type. That needs a quick check before I drop them, and I would let the compiler confirm it rather than widen any types.

I'm only removing casts, so the null checks, the ordering (SubjectCatalog2 first) and the effectively-final dynamicColorValue capture stay exactly as they are. The raw List from getBooks is outside this cleanup, so I leave it alone. Other activities and composables have the same updateScope cast pattern, and those get the same treatment. The most useful test is that the project still compiles and the screen still renders and recomposes. There is no behavioural change to pin down beyond that.